The abstract chart-size hooks on BaseNotificationService are misleadingly named: getGraphMax() actually returns the chart width in dp and getGraphScale() its height. Readers confuse them with value limits or scaling factors. The names should say plainly that they give the bitmap's width and height.

Today updateValues() builds one bitmap per stat column, converting getGraphMax() to pixels for the width and getGraphScale() for the height via MonitorView.dpToPx. The javadoc on the abstract methods already says "Chart width in dp" and "Chart height in dp", so only the names are wrong. They read like a data maximum and a y-scale. CpuNotificationService's comment even speaks of a "graph maximum" and a "scale" that halves, which repeats the confusion. I'll rename the abstract methods to match what they return. I won't add new accessors and keep the old ones as aliases, because these are protected hooks inside the app and a clean rename is simpler.

Every subclass has to change with it: Io, Ram, Network and Cpu all override both methods as final. Their values stay the same, 300 and 150, and Cpu keeps its visibleCores conditions. I'll reword Cpu's comment in dp terms and fix the updateValues javadoc. Any other subclass needs a look, since a missed override would fail to compile. There is no behaviour change to test. A test could pin the bitmap dimensions against the dp values.